The service status panel is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, paramBoolean, paramInt and localServiceStatusRow1/2, and the header label passes a bare 0 for its alignment. Anyone changing how rows are found or updated has to reverse-engineer what each argument means. I want the panel, and the neighbouring status-row and log classes, to read clearly, with names that say what each value is. Behaviour must not change: the same rows, text, colours and alignment should appear.

Right now ServiceStatusPanel builds a header row of two centred labels, one for purpose and one for status. It then offers three update methods: updateCount, updateConnection and updateDetail. Each takes a service name. When MainWindow.initialized is false, it scans the rows list for a ServiceStatusRow whose getServiceName matches, updates that row, makes it visible and returns. Otherwise it creates a new row, updates it, adds it to the panel and to rows. The only problem is legibility. Every argument is named after its type, both row variables are numbered, and createHeader passes 0 where it means centre alignment. Nothing about the logic itself is wrong for this task.

I'll rename to what the values are. The string becomes serviceName, the boolean becomes active, and the int becomes connections, matching how ServiceStatusRow.showConnection uses them as a connected flag and a count. For updateDetail, the second string is the status text, so it becomes status, and the enum argument becomes detailedStatus. The header container becomes headerRow. createHeader takes text and uses JLabel.CENTER instead of 0. That is the same constant value, so alignment doesn't move. I considered extracting the three near-identical lookup-or-create bodies into one helper. That would change structure, though, and make the change harder to review as a pure rename. I'll keep this step mechanical and leave consolidation for later.

One subtle point is reusing the name row for both the loop variable and the newly created row. The loop's row is scoped to the for body. The second row is declared in the method scope only after the loop ends, so Java accepts it. The reverse order, with an outer declaration first, would not compile. I need to keep the new-row declaration after the loop in all three methods.

I'm deliberately not touching the MainWindow.initialized checks. When initialized is true, the lookup is skipped and a fresh row is added on every call. That may be questionable, but it is outside a naming change, and I won't alter or rely on it here. The same goes for the branches inside ServiceStatusRow that switch text on that flag.

The same clean-up has to happen alongside this in the classes the panel talks to, so the vocabulary is consistent. ServiceStatusRow's constructor takes name and assigns this.name, and its alignment zeros become JLabel.CENTER. Its showConnection and showStatusCounts use active, connections, text and status, and its explanatory comment about alignment 0 can go once the constant is named. LogScrollPane, MessageTask and LogTabbedPanel get the same treatment. Where a constructor parameter now shadows a field, the assignment must use this., or the field silently stays unset. That is the main risk in a rename like this, and I'll check each constructor for it.

For tests, behaviour should be pinned rather than names. Before initialization, calling updateCount twice with the same service name should leave a single row. That row should show the second call's status text and colour. The same holds for updateConnection and updateDetail. Header and row labels should report centre horizontal alignment. showConnection with active true and a positive count should produce the count-prefixed connected text when not initialized. A count of 3 in showStatusCounts, with active false, should give the inactive text and partial-disconnect colour when not initialized. Beyond that, a clean compile and unchanged existing tests are the real check.